The GET response handler crashes or stays silent on several server replies that are not well formed. An empty or missing body throws instead of reporting an error, text that is not valid JSON throws out of the parser, and a reply whose "msg" field is missing or null crashes even when a usable "code" is present. A reply that is valid JSON but neither an object nor, probably, an array never reaches the callback. Every such reply should end in exactly one callback so that callers never hang or crash.

Today `onSuccess` calls `responseString.contains(...)` directly, so a null body throws a NullPointerException before the server-error check can report anything. `new JsonParser().parse(responseString)` runs without a guard, so a body that is not valid JSON throws out of the handler. When `code` is a primitive, `get("msg").getAsString()` fails if the key is absent or holds JSON null. The non-200 branch then fetches "msg" a second time in the same unguarded way. After the object checks, the chain ends in an `else if` on `isJsonObject()`, so a JSON primitive or JsonNull body probably falls through with no callback at all.

I will treat a null body like the marker text and call `mCallback.onError` with the same "服务器异常" message. I will wrap only the parse call, passing the caught exception to `onError` so the cause is kept, and leave the rest of the handler unwrapped. That way bugs in `parseJson` or in the callbacks still surface instead of being reported as server errors. I will read "msg" once, default it to an empty string when it is missing or null, and use that value in both the success path and the `onFailure` path. A final `else` will pass any other element to `parseJson` with status 200, matching the existing object fallback. Whether `parseJson` handles primitives and JsonNull sensibly still needs a look.

Tests should cover these cases. A null body and a malformed body each produce `onError`. A reply with a non-200 code and no "msg" produces `onFailure` with an empty message. A reply with code 200 and a null "msg" produces `onSuccess`. A bare JSON primitive body produces `onSuccess` with 200. Each case should fire exactly one callback.